The fix-update method classes (iFixes, fix packs, updates, repositories) spell out the same request parameter names, the "UTF8" charset name, the "user.home" property and the response JSON keys as string literals, over and over. A typo in any one of them would quietly break a lookup or change the response shape seen by the client. Move these names to one shared place, so that each parameter name and response key is spelled once and every method reads the same spelling. The request parameters and the response keys and values must not change for callers.

Right now the iFix method in GetAvailableIFixesMethod reads its inputs by literal name through getRequiredParamValue. Those names are "bpmUpdatesFile", "ifixUpdateSite", "instOfferingId", "instVersion", "wasOfferingId" and "wasVersion". It builds the updates file path from System.getProperty("user.home") and URL-decodes the values with "UTF8". It passes "fix" to iteratePropertiesMap as the element tag. At the end it puts "fixes" and "issues" into the result. The fix pack, updates and repositories methods repeat the same literals, along with their own, such as "fixPacks", "launchpad" and the repository validity flags.

Nothing is broken at the moment. The problem is that every string is a separate copy. The repositories method already writes its response with KEY_wasLiveUpdateSite and KEY_bpmLiveUpdateSite but uses literals for the other keys, so the code mixes the two styles. If one class spells a key differently from the others, the client or the caller of the method gets a missing value, and nothing points to the cause.

I want named constants in the shared space these classes already use, where KEY_wasLiveUpdateSite, MSGID_INVALID_FILE and ISSUE_TIMESTAMP probably come from. These are KEY_ names for the request parameters, SYSTEM_PROP_USER_HOME, CHARSET_UTF8, TAG_fix and TAG_OFFERING for the element tags, and RETURN_JSON_KEY_ names for the response. I could define private constants in each class, but that keeps the duplication across classes, which is the thing I want to remove. Where the constants live needs a look, because AbstractFixUpdate and AbstractMethod are probably both tied to the same interface. Every constant's value must be exactly the literal it replaces, including "UTF8" and not "UTF-8". URLDecoder and InputStreamReader take a charset name, and I don't want even a harmless-looking change in behaviour mixed into a rename. The iFix method keeps requiring wasOfferingId. The fix pack method keeps reading it with a plain get, so the key can still be null there.

The same substitution applies to the fix pack, updates and repositories methods. That covers the launchpad parameters and the InputStreamReader charset in the updates class, and the repositories method's return keys. The IllegalArgumentException messages can keep their literal text, since they are prose and not keys. Any other file that uses these names should be checked, so that no literal copy is left behind.

Tests should cover the request and response contract rather than the constants. For the iFix method, given a set of executionInfo parameters, the returned data must still hold exactly "fixes" and "issues". A missing required parameter must still throw. An encoded bpmUpdatesFile must still resolve to the decoded path under the home directory. Matching checks for "fixPacks", "launchpad" and the repositories method's keys would catch a mistyped constant value.